The order screens, starting with the family express transit fragment, talk to the vlayout library through one-letter names: a layout helper class `g`, a `d(...)` call on it, and a `b(...)` call on the `DelegateAdapter`. These names say nothing about what they do, and they probably do not match the library's public API. The screens should use the library's readable classes and methods, such as `LinearLayoutHelper`, so they build against vlayout and are easy to maintain. What the lists show must not change: order rows, then goods blocks on a white background.

In this fragment, three places use the unclear names. The data-binding branch calls `delegateAdapter.b(adapters)` the first time, when `adapters` is null, and calls `orderAdapter.notifyDataSetChanged()` after that. `createAdapter` builds a `g` helper for the order rows, which use view type 1. `createGoodsAdapter` builds a `g` helper and calls `d(...)` with `color_ffffff`. Going by how they are used, `g` is the linear layout helper, `d` on the helper sets the background colour, and `b` on the delegate adapter installs the adapter list.

I'll switch these to `LinearLayoutHelper`, `setBgColor` and `setAdapters`. I won't add a local alias or wrapper, because that would keep the meaning hidden. Each letter has to be mapped by where it is called, not changed blindly. The same letter `d` sets the background on a helper, but on `DelegateAdapter` it removes adapters (in OrderDetailsActivity). In FamilyExpressShareFragment, `c` on the delegate adapter means `clear`. In StoreHomeFragment, `l` is `SingleLayoutHelper`, and `a(...)` on it is `setMargin`. Those files, and the other screens that use vlayout, need the same careful renaming. Unrelated calls such as `SizeUtils.a` stay as they are.

Behaviour should stay exactly the same. A check should confirm three things:
- Order rows still appear the first time the adapters are set.
- Later refreshes still go through `notifyDataSetChanged` without adding duplicate sections.
- The goods block still has a white background.